The charge-payment call still uses the old mapper names `toChargePaymentRequest` and `toChargePaymentUrl`. The mapper layer is moving to generic `toRequest`/`toDomain` names, so this call needs to use them too. Otherwise it falls out of step with the subscription payment and plans calls and may stop compiling.

Inside `ChargePaymentRedirectUrlSafeApiCall`, the code converts `chargePayment` with `toChargePaymentRequest()`. It passes the result to `repository.authApi.createCharge`, then maps the response with `toChargePaymentUrl()`. Sibling calls are being switched to overloaded `toRequest()` and `toDomain()` extensions in `ir.lantalor.app.data.mapper`, so the specific names here are probably going away or becoming inconsistent. The fix is to change the two imports and the two call sites to the generic names. This matches what `getSubscriptionPaymentRedirectUrl` and `fetchPlansSafeApiCall` now do.

Because the names are overloaded, the receiver type must pick the right one. I still need to check that the mapper file defines `toRequest` on `ChargePayment` and `toDomain` on the charge response DTO. It should return the same `ChargePaymentUrl` as before. The exception handling around the call does not change. A test should check that `createCharge` gets the same request body and that the mapped URL is unchanged.